The power screen's binding class types its fields too loosely. The RSSI chart, `lcRssiChart`, is exposed only as a plain `View`. The title, `tvTitle`, is exposed as a `TextView`, even though the layout now uses the project's line chart view and the common title view. Fragments cannot reach the chart's or the title's own API without casting, and the declared type no longer matches what the layout inflates. The binding should expose these views with their real types, matching how the sibling RSSI, PIR sensitivity and work mode screens are being updated. The inflate and bind entry points should keep working the same way for callers.

Right now `FragmentPowerBinding` declares `lcRssiChart` as `View` and `tvTitle` as `TextView`, in both the public final fields and the constructor parameters. The layout behind it is probably using `LineChartView` and `GwCommonTitleView` in those slots, so any fragment that wants to feed data to the chart or configure the title has to cast. A mismatch like that is also easy to break silently. The cure is to import `com.landalia.device_setting.tdevice.view.LineChartView` and `com.landalia.widget_common.titleview.GwCommonTitleView`. The field and constructor types then change to those classes. All other fields keep their current types.

I'm also trimming the static factories. Today there are deprecated `inflate(..., Object component)` and `bind(View, Object component)` overloads, and the no-component versions simply delegate to them with `DataBindingUtil.getDefaultComponent()`. I'll drop the deprecated overloads. The three-argument `inflate` will call `ViewDataBinding.inflateInternal` directly with the default component. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`. `bind(View)` will call the base `bind` with the default component and `R.layout.fragment_power`. Behaviour for callers of the non-deprecated methods is unchanged. Anyone still passing an explicit component will no longer compile, so I need to search the module for those call sites. I'm applying the same shape to the RSSI, PIR sensitivity and work mode bindings so they stay consistent.

Other things need to follow. The concrete binding implementation that calls this constructor has to pass `LineChartView` and `GwCommonTitleView` instances, probably by casting the bound views, or it won't compile. The fragment code that currently casts `lcRssiChart` or treats `tvTitle` as a `TextView` (setText and the like) needs a look. `GwCommonTitleView` may not be a `TextView`, so text calls may have to move to whatever API it offers. The module also needs to depend on the modules that provide these two classes, which I should confirm in the build setup.

For testing, inflating the power fragment should yield a binding whose `lcRssiChart` is a `LineChartView` and whose `tvTitle` is a `GwCommonTitleView`, with no ClassCastException. Both `inflate` overloads and `bind` should return a non-null binding tied to the same layout. A quick check that the title text and the chart still render on the screen would cover the fragment-side updates.